The repository interfaces return nullable BaseResponse values, so every caller has to null-check results that are never meant to be absent. This adds noise and hides real failures. The repositories should promise a non-null BaseResponse so callers can use results directly.

CommonRepository declares checkForceUpdate, isFestiveDate and getCities as returning BaseResponse<...>?. Its KDoc even says callers must null-check each result. LanraliaRepository, DeepLinkRepository, BranchRepository and DocumentRepository follow the same pattern. In DocumentRepository, getOverdraftDocument already returns a non-null BaseResponse<Document>, so the codebase mixes both styles. The nullability probably comes from how the implementations wrap calls, not from any real need to return "no response". Failures presumably belong inside BaseResponse itself, though I still need to confirm how it models errors.

I'll make the return types non-null across these interfaces and drop the doc lines that tell callers to handle null. The implementations then have to return a BaseResponse on every path, including exception paths. That needs checking in each one, because any remaining null would now fail to compile. Callers using ?. or null checks become redundant and should be simplified. Tests should pin that an error or exception from the underlying call produces a BaseResponse carrying the error, not null.